In the bottom navigation bar, the private helper named getCurrentActivity returns a Class, not an Activity. Its name suggests it hands back the running Activity instance, which misleads anyone reading the tab click handlers that compare its result with MainNewActivity and UserCenterActivity. It should be renamed so the name says it yields the activity's class. Tab behaviour must not change.

BottomNavigationView has a private helper, getCurrentActivity, typed Class<*>?. It resolves the class of the Activity behind the view's context and returns null when the context is not itself an Activity, for example a wrapper. The two static click handlers compare its result with MainNewActivity::class.java and UserCenterActivity::class.java. If the current screen is not the target, they build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A null result never matches a target, so the tab always launches in that case. The comparison is correct. Only the name is wrong: it reads as if it returns an Activity, and a reader could take the != check for an instance comparison.

I'll rename it to getCurrentActivityClass and keep the body, the null case and the comments unchanged. Because the helper is private, the only callers to update should be the two click handlers in this class. A quick search for any other caller is still worth doing. Nothing at runtime changes. A test should keep pinning down that tapping the tab for the screen already showing does not launch, and that a non-Activity context still launches.